Several dialog setup routines size windows and clear their backgrounds with bare numbers: -1, -2 and a colour of 0. Each one needs a comment to explain it. The code should say what it means directly, so readers don't have to remember Android's sentinel values, and the comments stop restating them.

In CreatePinSubmitCoroutine the PIN dialog copies its current window attributes and then sets width and height to -2. It gives the window a ColorDrawable(0) background. Comments explain that -2 means wrap content and that 0 is fully transparent. The same pattern shows up in ShowSensorDialogJob and ShowNoInternetDialog, which use -1 for full screen, and in AuthenticationCheckCoroutine, PrivacyPolicy, AddRecoveryEmailFragment and SettingsItemClick. Some of the Kotlin sites already use WindowManager.LayoutParams.WRAP_CONTENT for sizing but still pass a literal 0 for the colour. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT / MATCH_PARENT and Color.TRANSPARENT. These are the same values, so behaviour doesn't change. Then I'll cut the comments down to the intent: "takes the size of its layout", "only the layout's own background shows".

Each file needs an android.graphics.Color import. WindowManager is already imported here. I'll use the framework constants rather than a local helper, because they are standard and need no explaining. Since the values are identical, a test only needs to confirm that the dialog still wraps its content and has a transparent window background.